On the world select screen, the labels that go with each world button are never shown, although their positions are computed. Each visit to the screen also builds a fresh stage and leaves the old one undisposed. The labels should appear beside their buttons, and repeated visits should not pile up unreleased stage resources.

In show(), this.stage is replaced with a new Stage(480.0F, 800.0F, true) every time, and the comment there says actors and listeners from the earlier visit are meant to be dropped. The previous Stage is never disposed, so each return to the screen probably leaks whatever it holds, such as its SpriteBatch. I dispose the old stage before creating the new one and guard with a null check, since the first show() has no stage yet. I keep the rebuild-on-show approach rather than reusing one stage and clearing it, because the rest of show() is written to build from scratch.

In the loop that sets up worldLabels[n], x and y are computed from arrayOfFloat2 and the height of the button image's region. The label is never added to the stage, so it is never drawn. Adding each label as an actor fixes that. A test should check that the labels are actors on the stage after show(), that calling show() twice leaves exactly one set of them, and that the earlier stage has been disposed.